The minute-tick action name is written out as a raw string literal in both MainActivity's and MainService's receiver setup and dispatch. If the alarm service ever renames or changes that action, the receivers silently stop reacting. They should take the name from the alarm service instead.

Right now MainActivity registers "com.velsadex.slib.ACTION_MINUTE_TICK" on its intent filter and matches the same literal in a switch case inside mBasicReceiver. MainService does the same, and its log line already refers to SAlarmService.ACTION_MINUTE_TICK by name. The two copies only work while they match whatever SAlarmService actually broadcasts, and nothing checks that. The fix is to reference SAlarmService.ACTION_MINUTE_TICK in both the addAction call and the case label.

A switch case label needs a compile-time constant, so I need to confirm that the field is a static final String with a literal initializer, and that it equals the old string, or behavior changes. I could add a local constant in MainActivity, but that only moves the duplication. MainService has to change in the same way. A test should send a broadcast with the service's action and assert that checkForNotification and mAlarmService.start run.